For ledger-backed wallets, the transaction detail screen shows no counterparty address. Opening a received transfer should show the sender's address, and opening a sent transfer should show the recipient's address. Each should be copyable, as other chains' records already are.

In TransactionInfoViewItemFactory, the `when` that builds the counterparty row only handles Elrond records and P2pTransactionRecord. Every other record type falls to `else -> null`. Ledger transfers arrive as TransferTransactionRecord, so their detail page has no address row at all. The list view and the direction/mainValue extensions are being taught about this record type at the same time, so this factory needs a matching branch.

I'll branch on `record.direction`. For Incoming, I show `record.from` under `R.string.senders_address`, but only if it is non-empty, because a transfer from nowhere (say, an issuance) would otherwise show a blank copyable row. Every other direction, including SentToSelf, shows `record.to` under `R.string.address`. This mirrors the Elrond branch rather than inventing new labels. It needs the TransferTransactionRecord import. A test should open an incoming and an outgoing ledger transfer and check that the right label and address appear and can be copied.